Several comments in MainActivity and in the province and sub-province select listeners name state that no longer exists under those names, such as the section* and ambit* flags, the active/listOff/graphOn flags and currentSelection. Anyone reading them is pointed at identifiers they cannot find. The comments should describe the state the code actually uses, so that maintainers can trust them.

In MainActivity, the branch that builds a ResultsFragment2 has a comment saying it uses the section* flags instead of the ambit* flags. The position 0 branch has a comment saying it never touches the active, listOff or graphOn flags. The logic those comments describe is sound: rebuild when ambit or AppState.selectedAmbit is null, when code or count differ, or when force or inflateViews is set. Only the flag names are out of date. The ResultsFragment2 path relies on the noviembre view flags totalInactive, detailInactive and graphInactive, so the comment should name those. For position 0, it is enough to say it never touches the view flags, which explains why skipFlags has no effect there. Listing names again would only invite the same drift.

The same staleness shows up in the two select listeners. Their code -1 comments mention currentSelection, but the code reads and writes AppState.selectedAmbit, so both comments should say selectedAmbit. Only comments change here and no behaviour moves, so no test is needed. I should grep for any other leftover mentions of the old names.